The coupon list screen's code is misleading. The routine that fetches coupons is named as if it builds fake test data, though it actually calls the presenter with the real status, mode and course id. The parameter passed to the create-order page as its main id is labelled as an order hand number when it holds a course id. Both names should say what they really carry, so nobody "removes test data" or passes the wrong value.

At present, `realLoad` and `onRefreshBegin` both call `generateTestData`. That method only does `mPresenter?.getCouponList(mCouponStatus, isFromOrder, shopId)`, and its own doc comment has to warn "despite its name". I plan to rename it to `loadCouponList` and drop that hedge from the comment. Adding a second wrapper or inlining the presenter call at both call sites would duplicate the call. A plain rename keeps a single place where the request is built. In `sendOrderInfo`, the second parameter is called `orderHandNo`, but it is forwarded as "key_main_id" to orderCenter/createOrder. The fragment is created with a course id, so `courseId` describes the value better. I'll rename the parameter and its use, and leave the free branch and `orderId.toInt()` alone. The `toInt()` call still throws on non-numeric ids, as its comment says. That is outside this rename.

Both are private, so the callers of `sendOrderInfo` in this fragment need their argument names checked, but they need no behaviour change. In the same pass, the activity moves to named coupon status values and a view callback parameter is relabelled. These are also naming-only changes. A test should pin down two things. The initial load and pull-to-refresh each issue exactly one `getCouponList` with the fragment's status, mode and id. The paid path puts the course id under "key_main_id".